The read-aloud playback controls should be a self-contained set of pieces driven by the text-to-speech playback controller. Today their recompose path is a numbered case inside a shared lambda switch that still passes task state to a task-screen function, so it is tangled with unrelated screens.

Case 14 of ComposeLambda4 is the restart lambda for the playback controls. It reads the captured count, value and argument. It sets bit 0 of the change flags with count | 1 and folds the 0x12492492 and 0x24924924 bit groups back into the mask. Then it calls TaskScreens.PlaybackControls with the argument cast to TaskState and the value cast to Modifier. Because that restart lives in a shared switch, it is bound to the task screen's signature. I want the controls to take the playback controller instead, next to the other read-aloud icons (stop, skip, play/pause), which I am also lifting out of shared switches.

I will drop case 14 and leave a comment pointing to the dedicated restart class, so the gap in the numbering reads as deliberate. The other cases stay untouched. The flag arithmetic must carry over bit for bit, or recomposition skips or forces work wrongly. Every place that builds ComposeLambda4 with index 14 still needs a look and must now build the new restart class. A test should pin that a recompose calls the controls again with the same controller, the same modifier and flags that have bit 0 set.